The project identity externalization code hard-codes the version number as a literal in writeExternal and in readVersion. Comments insist it must equal EXTERNALIZATION_VERSION_UID, but nothing enforces that. The write and read checks should always follow the class's declared version, so they cannot drift apart.

Right now writeExternal in _ProjectIdentity writes the literal 2438185513296908203L as the first long. readVersion compares the incoming value against that same literal twice, once for the "Am I me?" branch and again in the else-if branch that calls readVersion2438185513296908203L through the ProjectIdentity cast. The comment says the value must equal EXTERNALIZATION_VERSION_UID, but the only thing holding that together is copy-paste. If someone bumps the constant, the writer and reader keep using the old number. I'll reference EXTERNALIZATION_VERSION_UID in all three places. The same substitution is being made across the sibling project classes, so this keeps the pattern consistent.

The method name readVersion2438185513296908203L stays as it is. It names the layout, not the check. The else-if branch can never be reached, because its condition is the same as the first branch, and that is true both before and after. Bytes on the wire stay the same only if the constant really equals 2438185513296908203L, and I still need to confirm that where it is declared. A round-trip test should write an instance and read it back. It should also assert that the first long in the stream equals EXTERNALIZATION_VERSION_UID, and that a different version goes down the old-version path.